When a bib summary's Edit > Transfer attached moves items to another bib, both bibs end up being saved after the items are moved. That save is unnecessary, because the link between an item and its bib is kept in the item record itself. Saving the bibs risks needless writes and touches records the user never edited. Transfer attached should move and save only the items, leave both bibs unsaved, and still leave every item it did not move linked to its original bib.

The test for Transfer attached runs TransferAttached.TransferTask with one selected item, checks that the task reports no error, and then saves dst and then src itself through RecordUtils.updateRecord with a DefaultUpdateHandler. Its comment says both bibs are saved after the items. So the test copies the current flow, where the bibs are written as a step of the transfer. Since the item carries its own bib link, moving an item and saving that item is the whole operation. Writing the bibs adds nothing, and it may clash with other edits to those bibs. I intend to drop the bib saves from the transfer path, which probably lives in the TransferAttached task or in the dialog that invokes it; I still need to check where the code does that save.

The test has to match that. It stops saving src and dst and only closes them after the task runs. Its comment should say the bibs are not saved because the link lives in the item. The checks for the moved item, i1000006, stay the same: it has exactly one BIB link, and it shows under b1000002 but no longer under b1000001.

For the item that was not selected, i1000005, checking that b1000001's list contains it may no longer be a sound test once the bib is not saved. The stronger check reads that item, reloads it, and confirms that its first BIB link still begins with "b1000001". The test should also confirm that i1000005 does not appear under b1000002. Together these show the transfer left the unselected item where it was, without the test depending on anything a bib save would have written.